The generated web service client fails to locate its bundled WSDL, X43ARegistroRepresentantes.wsdl, when the classes run from a jar. It ends up with a MalformedURLException or a wrong location. The WSDL should load from META-INF/wsdls no matter how the client is packaged.

Right now the static block in X43AWebService_Service builds the WSDL URL from getResource("."). That resolves against the class's own package directory, so "META-INF/wsdls/..." gets looked up under the package path instead of the classpath root. Inside a jar, getResource(".") probably returns null. The relative string then has to stand as a full URL with no protocol, which gives a MalformedURLException. That exception gets wrapped into the WebServiceException e. Even on an exploded classpath the path points at the wrong directory.

I'll resolve the resource absolutely with getResource("/META-INF/wsdls/X43ARegistroRepresentantes.wsdl"). I still wrap it in new URL(base, "X43ARegistroRepresentantes.wsdl") so the existing try/catch keeps its shape. Because the relative spec is the same file name, it resolves back to the same file, and that works for jar: URLs too. One edge case remains: if the WSDL is missing from the classpath, the base is null and we fall back to the MalformedURLException path. A test should load the service from a packaged jar and check that the URL is non-null and ends with the WSDL path.